The activity injection callbacks, starting with the one for the PurchaseEvbeTia activity, implement an unclear interface, `c.b_2`, through a method `a()`. Readers cannot tell when these callbacks fire. They should plainly be context-available listeners, so the code says what it does and matches the other activity injectors.

Right now `InjectionCallback` implements `c.b_2` and overrides a bare `a()`. The class comment says the `InjectableActivity` constructor hands it over, so it exists before any lifecycle callback. Inside, it checks `activity.injected` so that members are injected only once. Behaviourally this is a context-available hook, but neither the interface nor the method name says so. I will make the class implement androidx's `OnContextAvailableListener` and rename the override to `onContextAvailable(Context)`. That means importing `android.content.Context` and swapping the `c.b_2` import. The context parameter goes unused, and the body and the once-only guard stay as they are.

Renaming just this file would leave it out of step. The same swap has to happen in every sibling injector, and some of them also call `g()`, which becomes `generatedComponent()`. I still need to check that registration sites pass these objects where an `OnContextAvailableListener` is expected. A test should confirm that injection happens on the first callback and does not repeat on a second.